Enemy shots hit the player too hard. A close hit costs 200 health and a distant one 80, which makes fights feel punishing. Every enemy shot should do a quarter less damage, with the same falloff over distance. The game test must match.

The per-rank tables in GameData set enemy shot damage. damageNear holds 200 and applies up to 2 tiles. damageFar holds 80 and applies from 6 tiles on. In between, damage probably interpolates linearly, since the test expects 140 at 4 tiles, which is exactly halfway. Each table has only one rank entry. The simplest fix is to scale both endpoints by three quarters, to 150 and 60. That keeps the near-to-far ratio, so the curve keeps its shape. I am not adding a global multiplier somewhere in the hit code, because these tables already exist as the tuning point.

GameTest hardcodes the old values, so it has to change too. The point-blank assertion becomes 150. The 4-tile assertion becomes 105, halfway between 150 and 60. That also checks that the interpolation still comes from the new endpoints. The red flash and enemy param checks stay as they are. The health reset to 500 before the second hit still leaves enough health for the hit to register.